The handler that runs when shark fin soup is eaten is harder to read than it should be: it has redundant casts, extra parentheses and a repeated stack-count step. I want it tidied with no change in behaviour: a player still gets exactly one item back, and non-players get nothing.

Right now `executeProcedure` logs and returns when the "entity" dependency is missing or null. Otherwise it casts the value to `Entity`, and for an `EntityPlayer` it builds an `ItemStack` of `Items.field_151054_z` with a count of 1. It then calls `func_190920_e(1)` on that stack, which is an unclearly named method that probably sets the count to 1 again, and hands the stack over through `ItemHandlerHelper.giveItemToPlayer`. That second call adds nothing because the constructor already sets the count. The `(int)` casts on literals and the doubled parentheses are noise too.

I'll build the stack inline with a count of 1 and pass it straight to `giveItemToPlayer`. I'll leave the null guard, the cast and the `instanceof` check as they are, so missing or non-player entities behave as before. I'm also switching the parameter to the simple `HashMap` name. The type is still `java.util.HashMap`, so callers are unaffected, but I still need to check that the file imports `java.util.HashMap`.

A test should pin down three things. A player gets exactly one of the item. A non-player entity gets nothing. A missing "entity" key only logs.